The shared show request has moved out of the rewarded package into a common ad-source package. Its placement is now read through an accessor, and error logging now takes a cause argument. The shared show dispatcher still uses the old import and signatures, so it no longer compiles against these. It needs to follow so the MAX rewarded and Pangle interstitial show paths keep working.

AdShowFunction is a Function0 that switches on a mode. For the Pangle interstitial branch, a null state makes it log "Pangle interstitial ad not ready to show" and return false. In the MAX rewarded branch, it casts its argument to rewarded.ShowRequest and reads the placement field directly. The new MaxRewardedController passes an adsource.ShowRequest in, so that cast would fail. PangleRewardedShowFunction is moving to getters and to logError with two arguments. Here I need to match it: import adsource.ShowRequest, call getPlacement(), and pass null as the cause to logError.

The behaviour must stay the same. A null showRequest still shows with a null placement. The not-ready path still returns false without throwing. I'm keeping the logic unchanged and only retargeting types and signatures, because widening the cast or adding a fallback would just hide the move. A test should cover three cases: the rewarded show forwards the placement from an adsource.ShowRequest, a null request passes a null placement, and the interstitial show with null state returns false and logs once. Other callers of rewarded.ShowRequest probably still need a look.